The scroll area has two problems. When its content changes but the scroll position does not, the view keeps showing the old content until the user scrolls. Dragging the scrollbar thumb is also broken. The drag does not stay anchored to where it began, it can drop out once the cursor moves off the thumb, and it moves the view the wrong way: dragging down scrolls up. The view should refresh whenever the content updates, and thumb drags should follow the pointer steadily from the drag's starting point.

In `redraw`, the early return compares `scrollOffset` with `lastDrawnOffset`, and `lastRenderedUpdate` with `lastContentUpdate`. `lastContentUpdate` is a separate field that probably does not track the content's real modification time, so a content change at the same offset hits the early return and the cached view is reused. I'll compare against `content.getLastUpdated()` directly and store that same value in `lastRenderedUpdate`. The content then is the single source of truth. I still need to check whether `lastContentUpdate` has other users, or becomes dead.

In `dragThumb`, the thumb hit test is guarded by `!position.equals(lastDragPosition)`. The current position changes on every move event, so the hit test reruns on every move. `dragStartOffset` is then reset to the current `scrollOffset` each time, and the distance is still measured from `dragStart`. As a result the movement compounds, and the drag aborts as soon as the cursor leaves the thumb. Keying the guard on `dragStart`, and remembering `dragStart` in `lastDragPosition`, means the hit test runs once per drag. The offset then stays relative to where the drag began, which is what the Javadoc already promises. I'll update that comment to say "drag start".

The sign is inverted too. When `dragStart.getY() > position.getY()` the pointer moved up, so the offset should decrease, giving -1, and +1 otherwise. The clamp to `0` and `100 - thumbPercent` stays as it is.

Tests should pin down three things. First, a downward drag of 61 pixels with `trackLength` 122 adds 50, clamped at the limits. Second, repeated moves in one drag do not compound. Third, a content update at an unchanged offset triggers a real redraw.